After a contact search or a refresh of the contact list, the list adapter gets told twice that its data changed: once when the cursor is swapped and again through a separate UI-thread post. That extra refresh is wasted work and can make the list flicker. Each cursor change should refresh the list exactly once.

In two places, the background contact load and the handler that receives Korean initial-consonant ("ChoSungSearch") results, the code calls changeCursor and then posts a Runnable through runOnUiThread that calls phoneAdt.notifyDataSetChanged(). When a CursorAdapter is given a new cursor, it normally notifies its observers itself, so the extra post probably makes a second, redundant rebuild of the list. In the first case it also runs even when the changeCursor try block swallowed an exception, so the list is told to refresh with nothing new.

I want to delete both posts and leave changeCursor as the single refresh path. I still need to check that changeCursor, which is outside these hunks, does notify on the UI thread, including when it is called from the background loader. That matters most on the managedQuery path. A test should check that after a search and after a refresh the list shows the new rows, and that it rebuilds only once per change.